The brand theme accessor on SearchService (and DataProvider) is called getLogSink/setLogSink, yet it returns and stores a BrandTheme that supplies header colors, text colors, branding info and contact details. Nothing about it has to do with logging. Anyone reading AdvanceFilterSearch or the menu screens has to learn that "log sink" means "theme." The accessor should carry a name that says what it holds, and every screen that asks for colors should use it, so the code reads honestly.

AdvanceFilterSearch calls SearchService.getLogSink() in three places. The city list dialog uses it to color the title bar and title text. The header setup assigns it to a local BrandTheme and null-checks it. The list adapter's getView reads getBranding() to get the highlighted separator color, falling back to black. All three treat the result as a BrandTheme. The only problem is the name, so I'm doing a straight rename to getBrandTheme and setBrandTheme, not adding a second accessor next to the old one. Keeping getLogSink as an alias would leave the misleading name around and let new callers keep using it.

The rename has to reach every caller at once or the build breaks. That means GroupMenu, MenuListNew, ProjectUtil (including the setter where a new BrandTheme is built from the response's branding), ResultDetailV2, the declaring classes, and probably other screens. It also covers calls made through an instance, like configManager.getLogSink() in GroupMenu. The behavior stays exactly the same. The null checks and the black fallback in getView stay as they are, and so does the unguarded chained call in the dialog, which throws if no theme is set. No new test is really needed. A compile across the project plus a check that the header and dialog colors still come from the stored theme is enough.